The clear-cache screen keeps a lazily initialised alias of the activity's binding under the unclear name `binding11`. The screen's click handlers use it, even though `bindViews` already gets the binding as a parameter. This adds noise and confuses readers. Remove the redundant alias so the screen reads plainly.

In `ClearCacheActivity`, there is a `private val binding11 by lazy { binding }` that just returns the inherited `binding` from `BindingActivity`. In `bindViews`, the back button's and clear button's click listeners go through `binding11`. Yet the method already receives `binding: ActivityClearCacheBinding` as its parameter, and that parameter shadows the inherited property. So the alias gives nothing but a second way to reach the same object, plus a lazy delegate with no purpose. The name is unclear and suggests there might be a separate binding, which there isn't.

I'll delete the `binding11` property. Inside `bindViews`, I'll refer to the `binding` parameter directly for `backButton` and `clearButton`. I'll still check that nothing else in the file uses `binding11`, since any remaining use would fail to compile. Behaviour should stay identical: back calls `finish()` and clear shows the `ConfirmDialog`. A quick manual or UI check of both buttons is enough to confirm that.